The array of bundled track ids in Utils is called naat_drawable, but it holds R.raw audio resources, not drawables. The misleading name invites mistakes when reading or extending the list. It should carry a name that says it holds audio, with all callers and tests updated.

In Utils, naat_drawable lists R.raw ids such as kab_talk and hal_e_dil_kis_ko_sunain. MainActivity.onItemClick indexes it to pick the track for MediaPlayer.create. It also uses its length to decide whether a tapped row is bundled or belongs to the online list, offsetting into online_naat_link. The doc comment on naat_names refers to it by the same name. Nothing in it is a drawable, so the name is simply wrong. Renaming it to naat_audio is a pure rename: values, order and length stay the same, so playback and the bundled/online split behave as before.

Every reference has to move together or the build breaks. That means the onItemClick bounds check, the lookup and the offset, plus the naat_names comment. In the tests, UtilsTest loops over each id to check it is a "raw" resource and compares lengths with naat_names. MainActivityTest registers media info and checks player source ids. Both switch to the new name with unchanged assertions, which pin down that behaviour did not change. I should probably search the rest of the project for any leftover uses.